The add-bank screen stores what the user enters in the wrong view-model fields. The checking/savings choice is saved as the routing number, and the text inputs are off by one. Typing a routing number updates the account number, the account number goes into an account-holder-name field, and the confirmation goes into the account type. Whatever is typed in the last input is stored as the confirmed account number. Each input, and the account-type choice, should be saved under its own name. The chosen type should still come back when the view is recreated, so bank details are submitted and checked correctly.

Today `selectCheckingAccount` and `selectSavingsAccount` publish "C" or "S" through `setRoutingNumber`. `observeViewModel` watches `getRoutingNumber()` to re-check a radio button when neither is checked and the code is non-empty. The comment in `selectCheckingAccount` states this reuse directly. The text watchers below it call `setAccountNumber`, `setAccountHolderName`, `setAccountType` and `setConfirmAccountNumber`. Going by the intended mapping, each of these is probably one field behind the input it sits on. So the real routing number is never stored. The account number lands in an account-holder slot that this form has no input for. Confirm-number text overwrites the account type. The last input, probably the nickname, feeds the confirmation. Validation that compares account number with confirmation is probably comparing the wrong values.

One option is to leave the routing LiveData as the type carrier and just add new fields. I don't want that, because the name would keep lying. Instead the view model exposes `getAccountType`/`setAccountType` as the observed code, and keeps a plain `setRoutingNumber` for the text. The account-holder setter goes away and `setNickname` is added. The fragment then routes the radio selections and the observer through the account-type pair. Each watcher calls the setter that matches its input. Other callers of `setAccountHolderName` or `getRoutingNumber` still need a look, as does anything reading these values to build the request.

One edge case matters. Because the observer now watches account type, nothing but the radio handlers may write into it. Otherwise free text could try to restore a selection. After the change only those handlers set it. The restore condition itself stays as it is. Tests should pin down four things. Checking a button stores "C" or "S" as the account type and not as the routing number. Each text input updates its own LiveData. The confirmation no longer receives nickname text. After recreation, a stored code re-checks the right button.